When the page animation is set to "none" (mode 1), switching pages does nothing sensible: there is no instant jump. The pager should snap straight to the requested page with zero offset and no animation, so users who turn off animations still navigate correctly.

Inside PageAnimationCoroutine, the mode switch has no branch for 1. Besides an earlier branch, 2 and the else case are covered, and both call p.c_2.i on state.v with an animation spec built by p.c_2.q(0.0f, 400.0f, 0.5f, 1). So an instant mode probably falls through to the animated path, or at least never behaves as a snap. I'll add a branch for 1 that works directly on the scroll position in state.d. It calls position.n(page, 0), clears position.b, and then calls state.j?.k(). That last call probably notifies or remeasures the layout. I'm doing this instead of reusing the animation helper with a zero-length spec, because a real jump should not suspend or run frames at all.

There is one edge case. state.m.c() should fire only when the current page or offset, read through casts of position.c and position.d to p0.y0_2, differs from the target. That way jumping to the page already on screen skips state.m.c(). A test should pin down that mode 1 lands exactly on the page with offset 0, and that state.m.c() is skipped when the target matches the current position. The p0.y0_2 casts assume those fields always hold that type, so that still needs a look.